The account tests are flaky: after a test changes the account, the Mine tab can keep showing stale data. A reload the server answered before the change can arrive after a newer one. The tests should keep reloading the Mine tab until the expected text actually appears.

Right now `mine` clicks bottom item 0 and then item 3 a single time, which reloads the Mine tab. It then waits for `vp_main` to show the expected text. The problem is ordering. If a reload the server answered before the test changed the account lands after the fresh one, the page keeps the old text and the wait eventually fails. Nothing triggers another reload, so the test is at the mercy of response order.

I'll move the switching inside the `waitFor` condition. On each poll, if at least one switch has happened and the text is visible, it succeeds. Otherwise, if a second has passed since the last switch, it clicks item 0 and item 3 again and records the time. The `lastSwitch > 0` guard matters: before the first switch, text already on screen could be stale, so it must not count as success. Reloading on every poll would flood the server and keep replacing the page before it settles, so I throttle to one second. I also look up the `BottomBarLayout` once instead of on every click. The tests that call `mine` should now pass no matter which order the responses arrive in.